The APK install routine in MainActivity is hard to read and maintain. It builds a content URI through a helper whose type, factory method and fields have opaque names (a class called g_2 pulled from a package P, a method c, fields a and b, a static a). Nobody can tell which value is the authority, which is the root map, or what the path check means without digging. I want this code to use clear, descriptive names, with the install behaviour and the generated URIs staying exactly the same.

Today installApk asks FileProvider.c for an object tied to the authority made of the package name plus ".fileprovider". It canonicalises the APK path and walks that object's b map to find the configured root with the longest path that contains the file, using the static g_2.a as the containment check. It then strips the root prefix, handling roots with and without a trailing slash, encodes the root key and the relative path, and builds a content URI whose authority comes from the field a. Finally it fires an ACTION_VIEW intent with the APK MIME type and a read-permission grant. The logic is sound, but the names say nothing: b is really the root map, a is the authority, and g_2.a is a "does this path belong to this root" test.

I plan to give the provider's path-resolving type meaningful names: a nested SimplePathStrategy on FileProvider, reached through getPathStrategy, with roots, authority and a static belongsToRoot. Then I point this method at those names and drop the P.g_2 import. I could fold the longest-root search into a helper on the provider. I keep it inline here so this stays a pure rename with no change in behaviour. The FileProvider class has to gain those names in the same change, and any other callers of c, a, b or g_2 probably need updating too. That still needs a check.

A test should pin the exact URI produced: a file under a configured root maps to content://<package>.fileprovider/<encoded root key>/<encoded relative path>. It should also cover that the longest matching root wins when roots are nested, that a root path ending in "/" yields the right relative path, and that the intent keeps its MIME type and read-grant flag.